In a chat with no messages yet, sending the first message crashes the screen, because the message list has nothing to display it with until a fetch has returned messages. Users should be able to open an empty conversation and start it, seeing their message right away.

Right now, ChatingActivity only creates the message adapter `ad` when a fetch comes back with messages. `displayMessage` assumes `ad` exists and calls `ad.add` on it directly. That holds when the conversation already has history. In a brand-new conversation the initial `MessageTask` finds nothing, so `ad` stays null, and the first send hits a null pointer. The fix is to create the adapter lazily inside `displayMessage`: if `ad` is null, build a `ChatMessageAdapter` over `chatHistory` with `chating_list_item` and attach it to `messagesContainer`. Creating it eagerly in onCreate would also work. But the fetch path probably builds the adapter itself, and that would need checking to avoid a second, competing adapter. The lazy route leaves the fetch path alone.

One edge case: a later poll may return messages after the lazy creation. The fetch code needs a look to confirm it reuses or replaces `ad` cleanly and doesn't duplicate entries in `chatHistory`. I'll also update the onCreate comment. A test should open a chat with a user who has no messages, send text, and check that the list then holds exactly that message. It should then poll and confirm there is no crash and no duplicate.